The subject DAO's accessor for the whole `tSubject` table should be exposed as `allSubjects()` rather than `getAllSubjects()`. Callers should use it under that name, and it should return every row exactly as it does today, including an empty list for an empty table.

Right now `getAllSubjects()` acquires a `RoomSQLiteQuery` for "SELECT * FROM tSubject" with zero arguments and asserts it is not inside a suspending transaction. It opens a cursor through `DBUtil.query`, maps every row the same way as the filtered query above it, and in a `finally` block closes the cursor before releasing the statement. The behaviour is fine. Only the name needs to change, so the SQL, the mapping and the cleanup order stay exactly as they are. I am renaming the method rather than adding `allSubjects()` beside it. A duplicate would leave two identical entry points on the `SubjectDao` interface.

The interface declaration and the implementation must both change, or the implementation no longer satisfies `SubjectDao`. Any query annotation on the interface method probably needs to move with it. Every caller of `getAllSubjects()` elsewhere in the project has to switch over, and I still need to find those. A test should confirm three things. `allSubjects()` returns all inserted rows with correct field mapping. It returns an empty list on an empty table. The old name no longer compiles.